Several small chat bugs need fixing together. When a Yahoo ID and password are set, the Yahoo login is sent but never noted in the set of active IMs. The ping request lowercases the saved password, so mixed-case passwords such as "Multi" are sent wrong. Typing only spaces in the inline chat box and pressing Send sends a blank message. A removal notice for a contact that is not in the list can crash the handler. Each should behave sensibly instead.

The Yahoo block sends the login with encodeQuadE but then does `imsSet = imsSet + ""`, which records nothing. Anything that reads imsSet will not know Yahoo is active. I want it to append " yahoo" and trim, so an empty set becomes just "yahoo" with no leading space. The HttpTask ping lowercases both the user name and the password (contentStrings[26] and [27]). Lowercasing the name is fine, but the password is case-sensitive, so I keep it trimmed and stop lowercasing it. The multi-set test should use a mixed-case password like "Multi" and check that it is stored and used unchanged.

For the inline Send on item 50, the check `infoText.compareTo("") != 0` lets a string of only spaces through. Trimming before the comparison matches the sendCommand path, which gets the same trim check. Only the emptiness test uses the trimmed text; the message itself stays as typed. A test should write only spaces, assert that the input box is still current, then send real text and see it arrive.

In the contact-status handler, code 2 removes the contact and dereferences `rec.groupName`. But `rec` comes from `itemsById.get(username)` and can be null for an unknown user, which throws. Also, `clearCaches.put(rec.groupName, group)` runs even when group is null. If clearCaches is a Hashtable, that throws too. So I guard code 2 with `rec != null` and move the put inside the `group != null` branch. Codes 1 and 3 are untouched, and the early return stays. Related fixes go in elsewhere: the clearLists guard for an empty list, and the repaint width.